Activities that the Robolectric tests build are never paused, stopped or destroyed once a test ends. A HomeActivity left alive stays registered with EventBus and can leak into later tests. Every test should tear down the activities it started so that tests stay isolated from each other.

Right now GuideTest's static launch() calls Robolectric.buildActivity(GuideActivity.class).setup().get() and drops the controller. MineTest carries its own copies of openHome, startedFrom and a click helper, and ToolsTest inlines the same launch code; both drop the controller the same way. The AppTest base only idles the main looper in its @After. Because no controller is kept, nothing can ever drive these activities through pause, stop and destroy. HomeActivity therefore probably stays subscribed to EventBus into the next test.

The fix has to live in AppTest. It should record every ActivityController it builds in a start(type, intent) method and destroy each one in the @After, after idling the looper. The shared openHome, startedFrom and a text-based tap then go into the base, and the per-class copies are deleted. For this file, launch() loses its static modifier so it can call the instance method start(GuideActivity.class, null). Its callers still need a look to confirm none rely on it being static. The Robolectric import is no longer needed here. A test should check that a HomeActivity started in one test no longer receives EventBus events in the next.